The VIP prices should come from the server's config reply at app start rather than being set by hand. The server sends SVIP prices as decimals such as "100.0". Picking an SVIP option today fails on that format, so buying SVIP from the dialog must work with these server-supplied prices.

Right now `SvipPayListener.onItemClick` reads the price for the chosen position from config[3], split on commas, and passes it through `Integer.parseInt`. That only works while the config holds whole numbers like "100,280". Those numbers were set by hand, for example through `setVipPrice` in the headlines test. Once the config reply fills in the VIP prices, config[3] becomes "100.0,280.0". `Integer.parseInt` would throw on that, so tapping an option would crash instead of starting a purchase.

I'll parse the price with `Double.parseDouble` and cast it to int before handing it to `SvipPurchase.purchase`. The months in config[2] stay integers, so they keep `Integer.parseInt`. The cast drops any fractional part. That works for prices like "280.0", but it would cut off something like "99.5". I'll also update the class comment to show the decimal format.

A test should load the prices through start and check that the list shows "3个月    280.0元". It should then click that item and check that the purchase runs through to its result toast without throwing.